The light ocean look-and-feel action no longer compiles. `ResourcesModel` has moved out of the `util.resources` package, and its lookup method has been renamed. The action must use the relocated API and keep loading its custom tree collapse/expand icons the same way the other look-and-feel actions do.

Right now `DaltevexLightOceanLookAndFeelAction` imports `com.daltevex.util.resources.ResourcesModel`. It resolves `collapsed.gif` and `expanded.gif` through `resourcesModel.getUrl(this.getClass(), ...)`. The resources API is being reorganized: `ResourcesModel` now lives in `com.daltevex.resources`, and the class-relative lookup is called `findClassResource`. So this file has to follow the rename, as the dark ocean and dark Kunststoff actions, `AboutAction` and `MXFrame` do.

Only two things change here: the import and the two lookup calls. I keep the same arguments, so the icons still resolve relative to this class. The null guard is untouched, so the tree icons are replaced only when both URLs resolve. That guard probably still matters if `findClassResource` returns null for a missing resource the way `getUrl` did, and I should confirm that. A test should check that with both gifs present the tree icons are swapped, and that with one missing the defaults stay.